Subscribers cannot pay for a paid subscription level. After picking a vertical such as "Véhicules" and ticking the terms-and-conditions box, the pay button stays inactive, so tapping its label does nothing. The button should turn active as soon as the terms are accepted, and a tap on the label should start the provider payment. The existing payment test misses this because it forces the checkbox state and clicks the button directly. It should instead act the way a user does: tick the box and tap the label.

In the subscription fragment, `updatePayButtonState` activates `framePayButton` only when the checkbox is checked and `psStartCheckoutAction.isClickable` is true. That state is checked only when the checkbox changes. On the real screen the checkout label is probably not clickable, so the condition stays false and the button never gets its active background or `isEnabled = true`. The test for the subscription flow hides this. It waits for `framePayButton.hasOnClickListeners()`, calls `setChecked(true)` on the terms checkbox in code, and then calls `performClick()` on the frame. None of that depends on whether the button is enabled, and no finger ever lands on the label.

The fix in the fragment is to base activation on `isChecked` alone. The label's clickability says nothing about whether the user may pay. When the label does not take clicks, a tap on it falls through to the button behind it, which is what should handle it. I prefer this to making the label clickable and giving it its own listener. That would split the tap handling between two views, and the clickability test would still be tied to something unrelated to the terms. I don't touch the else branch, and it still needs a check that unticking the box deactivates the button as before.

In the test I want the real path. I wait until the price is loaded: "Bronze" is shown and the `psStartCheckoutAction` text ends in "FCFA". I assert the checkbox is shown and enabled, then click it, so its listener actually fires. Next I assert `framePayButton.isEnabled()`. Finally I tap the label. A small helper builds a DOWN/UP `MotionEvent` pair at the centre of the view and dispatches it to the view's parent. That way normal touch dispatch decides who receives it: the label if it is clickable, otherwise the parent, much as on a device. The helper then idles the main looper so the payment request goes out before the backend status is set to "success".

The test should fail against the current fragment, because the enabled assertion fails while the label is not clickable. It should pass once activation follows the checkbox only. It still ends by checking that `payAtProvider` reports `PSP_RESULT_SUCCEED`.